The code casts navigation back-stack entries to an opaque, unclear type, `i5.k_2`, where the library type `NavBackStackEntry` is meant. It is hard to read and easy to get wrong. The screens passing these entries through Compose effects and content lambdas should use the real navigation type throughout, so the code reads clearly and the types agree across call sites.

In `GarraFenComposables`, after the load effect, `resultState.value` is cast to `i5.k_2?` three times. Once for the null check, once as the key to `za.b.g` alongside `t8.c_2(state, null)`, and once as the second argument to `r0_2.d`. The value is probably a navigation back-stack entry, and elsewhere the same role is being retyped to `NavBackStackEntry`. That includes the settings sheet's invoke signature and the lambda wrappers that read `entry.d` as a destination. If this file keeps casting to `i5.k_2`, it either fails to compile against the retyped consumers or hides a mismatch behind an unclear name. So I switch the three casts to `NavBackStackEntry?` and import it. Behaviour stays the same: the null branch and the flags passed to `r0_2.d` are unchanged.

I could introduce a typed local for `resultState.value` to avoid repeating the cast. But I'd rather keep the edit minimal and consistent with the other files. I still need to check that `r0_2.d` and `za.b.g` accept a `NavBackStackEntry?` parameter.

A test should confirm two things. First, a null result skips the effect. Second, a non-null entry reaches `r0_2.d` unchanged.